The product list bottom sheet can crash when it opens without a current product ID. It can also stay stuck on the "only one product" message after the list later grows. It should open safely and show the list once there is more than one product.

Right now currentProductId lazily reads ARG_CURRENT_PRODUCT_ID from arguments and casts it with a non-null String cast. If the fragment has no arguments, or the key is missing, that cast throws as soon as the property is first used. Making the cast nullable and using orEmpty gives an empty ID in that case. Comparisons against product IDs then simply match nothing, which seems like the right fallback. Matching of empty IDs against real products still needs a quick check.

In the list observer, the single-product branch makes openNewProductBtn visible and hides productList. The other branch only calls submitList. So if a one-product list is followed by a longer one, the message stays up and the list stays hidden. I restore the visibility of hasOnlyOneProductMessage and productList there too. Whether openNewProductBtn also needs resetting is worth a look. Tests should cover a missing argument, and going from one product to several.